The SIPC 4.7 protocol encoder and decoder use bare numeric literals: the zero written as the protocol-flag byte, and the two bytes of the message-length field. These are used when skipping over reply bodies and when computing where a header starts. The literals hide their meaning and can drift from the named constants the protocol already defines. Replace them with the existing named values so the framing logic reads clearly and stays consistent.

The encoder writes a literal 0 into the sign/protocol-flag byte. The decoder subtracts a literal 2 in three places. After reading a connect-ack or reject reply, it resets the stream and skips msgLen - 2 bytes. When the message size was already consumed by readMsgSize, it sets the header start to position - 2. The 2 stands for the width of the length field, and the comment itself says the header starts two bytes back. The file probably already has MsgLenSize and DEFAULT_BITMAP constants meant for exactly this. Using them ties these offsets to one definition instead of repeated magic numbers.

This only preserves behaviour if MsgLenSize equals 2 and DEFAULT_BITMAP equals 0. I still need to check both definitions before swapping them in. If either differs, the wire format would change. I want a test that round-trips an encoded message and a connect-ack/reject through the decoder. It should pin down the flag byte value, the header start offset, and the stream position after skipping a reply, and it should pass unchanged before and after the swap.